The kids checkout path in the data layer doesn't line up with the rest of the kids module. It still takes and returns the old checkin-package checkout types and reaches into the repository through getter methods. It should use the checkout payload and result types that the `KidsRepository` contract declares for `createCheckout`, so the module compiles and stays consistent.

Right now `createCheckoutFlow` is an extension on a `FlowCollector` of `checkin.CheckoutResult` and takes a list of `checkin.CheckoutEntity`. It pulls the mapper and remote data source from `KidsRepositoryImpl` through `getCheckoutEntityToRequestMapper()`, `getKidsRemoteDataSource()` and `getCheckoutResponseToEntityMapper()`. The repository contract now declares `createCheckout(List<CheckoutPayload>): Flow<CheckoutCreated>`. The impl's constructor is being reworked so the dependencies are typed, and some become `internal val`. `kidsRemoteDataSource` is one of those. So the helper has to change its collector type to `CheckoutCreated` and its parameter to `List<CheckoutPayload>`, and read the properties directly. That is the same treatment `createCheckInFlow` is getting.

I keep the single-request behaviour: the whole list is mapped, sent in one call, and the mapped response is emitted once, so entries succeed or fail together. The helper still reads `checkoutEntityToRequestMapper` and `checkoutResponseToEntityMapper`, so I still need to confirm both end up visible as internal properties in the impl. A test should check that one remote call is made with the mapped request and that exactly one `CheckoutCreated` is emitted.